Comparing, hashing or printing these navigation action arguments breaks when no initialDayOfYear was supplied. The argument is optional, so an action built without it should still compare equal to an equivalent action, produce a stable hash code and print a readable description instead of failing. This matters whenever actions are logged, deduplicated or checked in tests.

Right now equals first checks that both sides agree on whether "initialDayOfYear" is present, but then calls getInitialDayOfYear() on both objects regardless. hashCode and toString also call the getter without checking. The getter probably reads the value out of the arguments map and unboxes it to an int, so when the key is missing it fails, most likely with a NullPointerException. Any action created without that optional argument then cannot be compared, hashed or printed. The other arguments are probably objects, which is why the existing null checks cover them, but this int has no null to fall back on.

I'm guarding each use in equals and hashCode with arguments.containsKey("initialDayOfYear"). In equals, the earlier presence check already ensures both sides match, so comparing values only when the key is present is enough. In hashCode, an absent value adds 0 to the hash. In toString, I read arguments.get("initialDayOfYear") directly, so a missing value prints "null" instead of failing. I'm not changing the getter itself, because callers may rely on its current behaviour. Tests should cover two actions that both lack the argument: they should be equal, have equal hashes and not throw from toString. They should also confirm that presence versus absence still makes two actions unequal.